TextViewPrinter has two crashes. When it is given a click span, it changes the TextView's movement method from a background thread, and that can fail once the view is attached and showing. Calling stopAnimation() before any animation has run throws a NullPointerException. The printer should link its title on a view that is already displayed, and stopping early should simply do nothing.

When a click listener span is set, the text-building code inside doInBackground attaches the ClickableSpan and then calls textView.setMovementMethod(LinkMovementMethod.getInstance()) right there on the worker thread. Changing a view off the main thread is not allowed once the view is shown. I will post that call to a Handler on the main Looper. By the time the posted runnable runs, stopAnimation may have cleared textView, so the runnable checks for null before using it. Building the spannable can stay in the background, because only the view change needs the main thread.

stopAnimation calls objectAnimator.end() unconditionally, but the animator only exists after the first run has created it. A fresh printer therefore fails with a NullPointerException. I will guard the end() call with a null check and still clear textView either way. The doc comment should say that there is nothing to end before the first run. The test should call stopAnimation on a new printer. It should also put the TextView inside a shown Dialog, give it a URLSpan, set text, idle the main looper, start the indefinite animation, and assert both the INFINITE repeat count and that the movement method is a LinkMovementMethod.